The test helper in P25SessionTest that pushes bytes into the session's shadow socket looks up the input stream feeder twice, once to write and once to flush. Clean it up so it takes the feeder once, and drop the unused Arrays import.

Today the helper turns its int values into a byte array, then calls shadowOf(socket(session)).getInputStreamFeeder() twice: once to write the bytes and again to flush. Each call goes back through the reflective socket lookup and the shadow, which is noisy. It also leaves open, at least to a reader, whether both calls give the same stream. The tidier form is to grab the feeder once as a java.io.OutputStream and call write and flush on that one reference. That needs an OutputStream import. Arrays is not used in the file anymore, so its import should go to keep the file warning-free.

What gets written, and in what order, stays the same, so no test behaviour should change. The only check is that the existing session tests still compile and pass, with awaitEvents still seeing the events the fed bytes produce.